When someone signs in by SMS from the Mine tab, the Mine tab updates to show their name, but the Home tab keeps the feed it loaded while they were signed out. Posts that only the family can see, such as one about their own baby, stay missing until the app is restarted or the feed is refreshed by hand. After a successful sign-in, the Home tab should show the signed-in user's home feed straight away, with their own family-only post at the top. The login test should cover this.

The existing SMS login test starts the main screen, opens the Mine tab, and follows the started login activity. After login it checks that the login screen is finishing, that UserConfig holds the user's id and sign, and that the Mine tab shows "Mia". Nothing checks the Home tab. The Home feed is loaded while no one is signed in and is probably never reloaded when the login finishes, so a family-only post stays hidden.

To reproduce this, the test needs a post the signed-out feed cannot show. I create the user, add a baby "Mimi" for her with the TabHomeFragmentTest helpers, and post "Mimi at home" with visible set to 2. The release tests tie 2 to the "仅家人可见" (family only) option, so the post should only appear once the owner is signed in. Before the Mine tab is opened, I read the kid-content rows of the rv_discover list through PtrRecyclerView.getRefreshContentView(). I then assert the text is not there. This guards against a test that passes only because the post was public.

After login I assert that the first kid-content row is "Mimi at home". I check that row specifically because it is the newest post for this user, and because "contains" would be a weaker check. I keep the same RecyclerView reference from before login. This pins down that the feed already on screen is refreshed, not that a fresh launch happens to show the post. The Mine-tab assertions that follow stay as they are, and the method name changes to say the user's home is loaded too.

The test reuses the row-reading and post/baby helpers from TabHomeFragmentTest. They probably need to be static and reachable from this package. Row positions in that class's own tests shift with the feed layout, so its hard-coded index is better replaced by a search for the first kid-content row. On the app side, the Home fragment needs to reload when sign-in succeeds. Exactly where that signal comes from still needs a look.